Message property files can only be registered by URL, and they are always loaded through the messages code's own class. A module or plugin whose properties sit in a class loader that this class cannot see cannot register its messages at all. Registration should accept a class to load the file through.

Right now LocalePropertyMessages.registerResource(url) builds the name from the url, the locale suffix and ".properties", then opens it with getClass().getResourceAsStream(name). Lookup is therefore tied to this class's loader. When the file lives in a bundle or plugin jar on a different loader, the stream comes back null, nothing is stored, and lookups for those keys fail. The simplest fix is to pass a Class<?> along and load the file through it, falling back to getClass() when the class is null. Old behaviour stays the same for callers that have no class. Passing a class rather than a ClassLoader fits the existing getResourceAsStream usage and keeps the absolute-path url convention.

Messages needs to remember which class goes with each url, because locale chains are built lazily. It has to hand the same class both when registering a url into existing chains and when building a new locale's chain. A url registered without a class gives null from the map, so it uses the fallback. The "first registration wins" rule is unchanged. A test should register a resource through a class from another loader and check its messages for the default locale and for a locale built later.